StyleProvider still reads company branding through `appPreferences.getCompanyStorage()`, while the rest of the code now reads it as the `companyStorage` property. This call style is out of step with the rest of the code and probably no longer compiles. Its main and foreground colours should come from the property, keeping the same fallbacks.

StyleProvider sets `mainColor` from the company storage's `backgroundColor` and `foregroundColor` from its `fontColor`. It reaches that storage through the getter call `getCompanyStorage()`. Each value falls back to a colour resource when it is null: `appMainColor` for the main colour, `buttonTextColor` for the foreground. Elsewhere the code already uses `appPreferences.companyStorage`, for example to read calling codes and the week mode, and a logout that is not soft assigns a fresh `CompanyStorage()` to it. The explicit getter call in StyleProvider is probably the only remaining use of the old accessor form.

I will change only how the storage is reached, in both places. The elvis fallbacks stay as they are. So does the `mainColor` setter, and so do the derived `mainColorLight` and `disclaimerColor`. The change keeps behaviour the same, so the one thing worth pinning down in a test is simple. With a `CompanyStorage` whose colours are null, `mainColor` and `foregroundColor` should use the resource defaults. With colours set, they should use the company values.